In the upload list, a single upload that is paused only updates its name and its speed/wait text. Because rows are recycled, the icon, sizes and progress can still belong to whatever upload used that row before. The cancel, retry and delete buttons can also act on that other upload. A paused row should fully describe its own file, and its buttons should act on that file.

Right now the `uploadBean.action == 0` branch with `isPause` true sets `isComplete` and `isError` to false, sets the name to `upload_suspend` and sets the speed to `wait_network`, and then stops. The non-paused branch takes `uploadBean.list.get(0)` and fills in the rest of the row from it. The paused branch never touches `folderIconView`, `now`, `total`, `progress`, or the click listeners on `tvCancel`, `ivRefresh` and `ivDelete`. In a RecyclerView those values stay from the previous bind, which is probably the cause of the stale display and of buttons acting on the wrong file.

I'll take the first entry of `uploadBean.list` in the paused branch as well, the same entry the active branch uses. From it I'll set the icon through `DirUtils.getFileIconId`, the now and total sizes through `DirUtils.formatSize`, and the progress as bytesCurrent over bytesTotal times 100. I'll bind the three listeners to `mClickListener` with that entry's `fileId` and `uri`. The suspend name and the wait text stay as they are. Sharing code with the other branch would also pull in its speed and name handling, so I'll keep this branch self-contained.

One edge case: if `bytesTotal` is 0, the double division gives NaN or infinity, and the int cast turns that into 0 or a clamped value. That matches how the active branch probably behaves. An empty list would throw, as it already can in the other branch.

A test should bind a paused bean into a row that previously held a different upload. It should then check that the icon, sizes and progress come from the paused entry, and that each button calls its callback with that entry's `fileId` and `uri`.